In the task request list, a row can show a district/tehsil block that belongs to a different task. When a recycled row is reused for a task without a district or tehsil name, the stale block stays visible. Rows should show the block only when their own task has both names.

In the bind method of ViewHolderTaskRequest, llDistrictTehsil is set to VISIBLE and tvDistrict and tvTehsil are filled only when getTaskAddress() is non-null and both getDistrictName() and getTehsilName() are non-null. Nothing ever hides the block. Because RecyclerView reuses holders, a row that once showed a task with an address keeps that block, and that task's text, when it is bound to a task that has no address or is missing either name. The existing comment even notes this. The fix is to add an else branch that sets llDistrictTehsil to GONE and to update the comment. GONE rather than INVISIBLE lets the row collapse. The text views can keep their old contents because they are hidden.

I should still check the layout's default visibility for llDistrictTehsil. A test should bind a task with both names and then one lacking the tehsil name (and one with a null address) to the same holder, and check that the block ends up gone.